Our Realm-backed code still calls the database through unclear short names such as `w`, `C`, `K`, `l` and `S1`, plus a custom `RealmRecordList` wrapper and `OsResults` iterators. Some models are referenced as `RecordEntity` or use a `locale` field. This makes the wipe-all-data and clear-places paths hard to read and fragile. Please move them to the public Realm API and the current model names, with no change in behaviour.

In `TypedCallback`, type 0 wipes the record, sheet, template, deleted-item and deleted-category tables through `w` on the repository's realm. It clears geo tags through the transaction's own realm, then reinserts a default tag with id 1 via `C`. I don't know what these short names mean, so I am mapping them to the public Realm calls. From how they are used, `w` is probably `delete(Class)` and `C` is probably `insertOrUpdate`. The other branch casts to `RealmRecordList`, which becomes `RealmResults<*>`.

I am renaming the model references to `Record`, and the geo tag field to `nameNormalized`. The same renames have to land in `ClearPlacesAction`, `RecordHistoryWriter` and the repository queries. There, `K`/`l` become `where`/`findAll`, and `o`/`p` become `in`, except the realm's `o`, which becomes `copyFromRealm`. The iteration moves to `iterator()`, and `RecordHistoryWriter` moves to `Realm.Transaction.execute`.

I am keeping the ordering exactly as it is. The default tag has to be inserted after the geo tag table is cleared, or id 1 would collide with an existing row. I am also keeping the split between the two realms, and that only holds if the repository's realm is the same open transaction.

For the else branch, `writeChanges()` is not a standard `RealmResults` method, so whatever provides it still needs a look.

A test should pin down two things. First, after a type-0 reset every listed table is empty except geo tags. Second, geo tags hold exactly one row, with id 1, an empty name and an empty normalized name.